When the VA result screen goes away while the login-then-fetch flow is still running, the result still arrives afterward and the presenter tries to drive a view that is no longer there. This can crash or touch a dead screen. Calling the update again also leaves the earlier flow running alongside the new one. The flow should stop with the screen, and only the latest request should count.

Right now updateVaResult builds a chain from the view's showUserLoginUiAction, flatMaps it to a VaRecordSettingBean fetch, and subscribes with an Action1 that calls getView().showVaResultRecordUi() or the selection UI depending on isBooked(). The Subscription returned by subscribe is thrown away. Nothing stops the stream on detachView. So a late emission calls getView() after the view has detached, which probably returns null or a stale view. Each new call to updateVaResult also stacks another live chain.

I'll keep the Subscription in a field. I'll unsubscribe it in an overridden detachView after calling super. I'll also unsubscribe any previous one at the start of updateVaResult, so a repeat call replaces the old flow instead of running beside it. Unsubscribing alone may not be enough if an emission is already being delivered when detach happens. So the callback also checks isViewAttached() and returns early. A CompositeSubscription would be heavier than a single chain needs. Tests should check two things. After detachView, a late emission does not touch the view. A second updateVaResult call leaves only the new subscription active.